The certificate list item crashes when the certificate data is missing, or when an obtained certificate has no info attached. Binding the item or tapping it then throws a NullPointerException and takes down the screen. A missing certificate should show as locked. Tapping an obtained certificate without info should do nothing instead of crashing.

When the item binds, the code reads certBean.getGainStatus() to choose between the unlocked state and the locked one. The unlocked state hides ivLock, shows R.mipmap.icon_certificate and selects clLayout. The click listener checks the same status. If it is 1, it builds an ARouter route to "/user/me/cert" with planId taken from certBean.getInfo().getPlan_id(). Otherwise it toasts "您的证书暂未解锁". Nothing guards against a null certBean or a null getInfo(), so either one throws an exception.

I'll put a null check on certBean into both status conditions. A null bean then takes the existing else branches: locked on bind, toast on click. That matches "not obtained", and I don't need a separate code path for it. For getInfo(), I'll guard only the navigation inside the gain-status branch. An obtained certificate with no info then does nothing on tap. I don't want it to toast "not unlocked", because that would be false. Tests should check four things: a null bean shows the lock and toasts on click, status 1 with null info neither crashes nor navigates, status 1 with info navigates with the right planId, and any other status toasts.